Many classes get their time helper (`timeUtils`) as a `NotificationHelper2`. That name suggests notification handling, but callers only use it for time values such as `getNowMillis()`. Switch every consumer to depend on `Utilities` in `app.dogo.com.dogo_android.service`, so the dependency's name matches what it is used for and the code is easier to read and maintain.

Right now `CombinedOfferingsInteractor` takes `timeUtils: NotificationHelper2` in its constructor, next to the remote config reader, tracker, subscribe interactor, discount interactor, performance and gift interactor. The same pattern repeats in many classes: `FiGiftInteractor` (whose cache note measures expiry against `timeUtils.getNowMillis()`), `WeightEventRepository`, `TorteTroRepository`, `WalkInteractor`, `WalkingSpeedSnackbarInteractor`, `MakePurchaseInteractor`, `RecordState` and several view models. The type name says nothing about time, so the dependency reads as unrelated to what these classes use it for.

I'm changing the import and the parameter type to `Utilities` in each consumer and keeping the parameter name `timeUtils`, so the class bodies stay as they are. I should check that `Utilities` offers every method these classes call on `timeUtils`. The dependency injection bindings and any test fakes or mocks probably also need the new type so the constructors still resolve. A compile of the whole project, plus the existing tests for timing logic such as the snackbar cooldown and cache expiry, should confirm that behaviour stays the same.